The Terminal tab has its button and tile content ready, but no screen puts them together, so the route has nothing to show. It needs to display the ADB connection status and the pairing shortcuts, a shell transcript with Ctrl-C, copy and clear controls, recently run commands, and a command line that runs on Send. "Pair Code" in the dock should open a pairing sheet, and while that sheet is open it should find the pairing host and port on the network by itself, so the user usually only has to type the six-digit code.

Right now this file only holds composable content slots: the Ctrl-C label, the copy and clear icons, the pairing info tile, the "Pair & Connect" label and the others. Nothing arranges them into a route. The view model already exposes status, terminal lines, whether the shell is active, command history, a toast message and a busy message, along with actions such as runCommand, sendInterrupt, clearTerminal, exportTranscript, startDiscovery and pairAndConnect. What is missing is the composable that collects those flows and calls those actions.

I'll build the screen as one column. At the top goes a status card: a status dot whose tone follows AdbConnectionState (success when connected, error on error, neutral when disconnected, warning for anything else), the optional uid label, and two buttons, one for notification pairing and one to open wireless debugging. Below it is a dark transcript panel that takes the remaining height. Then comes a row of recent-command chips, and last the command field with a round execute button. Submit does nothing on a blank command, and after a run it clears the field. The toast is shown through a LaunchedEffect and then cleared on the view model, so it appears once. The transcript scrolls to its last item whenever the line count changes. That means output which replaces lines without changing the count does not trigger a scroll, and I accept that for now.

For the transcript rows I'll reuse the existing helpers, TerminalEntryItem, ItemKeyLookup and ItemContentTypeLookup, rather than rewrite the row rendering with a plain items(list) call. Keys come from TerminalEntry.id. Inside the LazyColumn scope I read the state once into a local, so the count, keys, content types and row content all come from the same list snapshot. Those three classes are private in their own files, so I have to make them internal. That is the only change they need.

The pair sheet starts discovery in a DisposableEffect and stops it on dispose, through the StopDiscoveryOnDispose helper. Discovery therefore runs only while the sheet is visible. The host and port fields show status.host and status.discoveredPairingPort as placeholders, and blank input becomes null (host.ifBlank { null }, port.toIntOrNull()), which lets the view model fall back to what it discovered. Port text that is not a number also becomes null, which I think is reasonable. The sheet closes through the onSuccess callback, and the button shows loading while busyMessage is non-null. When notifications are off, a tile links to the notification settings.

Notification pairing is needed from both the card and the sheet, so I'll put it in a small private function. If notifications are disabled, it opens notification settings and stops there, because the pairing notification cannot accept the code without them. Otherwise it starts AdbPairingService and opens the wireless debugging settings. From the sheet, the recommended button also dismisses the sheet. The history chips show the newest command first, each command only once, limited to eight. Tapping a chip puts the command back on the command line without running it.

Tests should check that a blank command never calls runCommand and that a sent command clears the field. The history chips should come out in reverse order, without duplicates, and capped at eight. Empty host and port fields should reach pairAndConnect as null. Discovery should start when the sheet opens and stop when it is dismissed. With notifications disabled, both pairing entry points should open notification settings and not start the service.